The wallet page's data() wraps shared globals in explicit casts: ossUrl and defaultFace as String, state.userInfo and systemInfo as UTSJSONObject. These casts are redundant noise. They also silently disagree with the declared types if those ever change. The same pattern sits in many other pages and components. I want the globals used directly, with the same initial values.

Right now GenShopHomeWallet.data() builds its map with "ossUrl" to (uni.UNIE93C3EB.ossUrl as String), with defaultFace cast the same way, and with state.userInfo and systemInfo each cast to UTSJSONObject. If those globals are already declared with those types, which the typed `$data` properties such as systemDetail: UTSJSONObject suggest, the casts add nothing. They would only show up as a runtime ClassCastException if a declaration drifted, instead of a compile error. I still need to confirm the declarations of ossUrl, defaultFace, state.userInfo and systemInfo really are String and UTSJSONObject. If userInfo is nullable, dropping the cast moves the mismatch to the `$data` delegate.

I'll drop only the casts and leave every key and default as is: list empty, page 1, limit 20, loadStatus false. I won't add new typed accessors. The same cleanup applies in the other pages and components that cast these globals, including the state.userInfo cast in the chat-detail comparison. A test only needs to check that the wallet page initializes with the same data and still compiles.